Two cast tests for the detail page each spell out the same setup, word for word. Both open Paper Boats (video 105), start a test cast session, wait for cast to become available, then tap Play and confirm in the dialog. The only differences are what each test does before that (signing in, or storing a last-viewed position) and what it asserts afterwards. This duplication makes the tests harder to read, and any change to how a cast playback is driven has to be made twice. I want each test to state only its own preconditions and assertions, with the behaviour under test unchanged.

Today `withACastSessionPlaySendsTheVideoToTheCastQueue` and the test that resumes from `castPlayerTime` repeat the same block. That block calls `open(105, "Paper Boats")` and takes the `SessionManager` from `CastContext.getSharedInstance(page)`. It calls `startTestSession()`, casts the application to `AppController`, waits on `isCastAvailable`, clicks `page.playButton`, idles the main looper, clicks `R.id.play` in the latest dialog, and idles again. Each test then asserts something different: queue item count in one, approximate stream position in the other. Each ends the session and waits for cast to become unavailable.

I'll pull the shared part into a private helper that does the opening and the playing and returns the `SessionManager`, because both tests need it for their assertions and for `endCurrentSession(true)`. Ordering matters. The sign-in in one test, and the `storeIntegerPreference` and `storeLongPreference` calls in the other, must still run before the helper, since they have to be in place before the page opens and Play is pressed. So those stay in the tests. The helper starts at `open`.

The tests currently keep a local `app` for the final wait on `!app.isCastAvailable()`. Once the cast to `AppController` moves into the helper, that local is gone. Rather than also return the app or add a field, I'll re-derive it inline from `page.getApplication()` in the teardown wait. `page` is set by `open` and stays the same activity, so this reads the same application object as before. I'm not moving the session teardown into the helper either. Each test visibly starts and ends its own session, and a teardown helper would hide the wait that guards later tests against a lingering session.

No production code changes, and no assertion changes. The tests should still assert exactly one item in the `MediaQueue` for the plain cast, and a position of 60000 for the resumed cast. Both should pass exactly as before.